The floating voice-room view is driven from many places in the app, but each caller uses a different name for the same thing. Voice message playback sets `voiceState` and calls `show()`, while other screens use `playState` and `updatePlayState()` or `state` and `updateState()`. VoicePlayTask should drive the float view the same way as every other caller, so there is one way to report playing or stopped.

VoicePlayTask updates the float view in three places, and only when `PlayApplication.getInVoiceRoom()` is true and both the manager and its float view are non-null. One is the start callback, which also runs `callback.task.lottieView.x()`. It sets `voiceState = 2` and calls `show()`. The other two set `voiceState = 3` and call `show()`. One of those also resets `statusText` to the voice length in seconds. The other places touched by the same rename follow one scheme. VoiceStationPlayer and PersonalActivity set `state` to 2 on start and 3 on stop or completion, then call `refresh()`. Close paths use `closeType` and `close()`. VoicePlayTask is the odd one out. Calling `show()` is also confusing, because FloatViewManager has its own `show()`, and here the call only means "redraw for the new state".

So I'll switch these three sites to `state` and `refresh()` and keep the values 2 and 3 exactly as they are. That matches the meaning the PersonalActivity comment gives: start is 2, completion and stop are 3. I won't add a helper to wrap the null checks, because the other callers repeat the guard inline and I'd rather not change shape in one file only. The float view class itself has to expose `state` and `refresh()` under those names, so I still need to check that it does and that no remaining caller uses `voiceState` or `show()` on it. A test should play a voice message while in a voice room and check that the float view reads 2 during playback and 3 after stop or completion.